The email suggestion adapter reports clicks by calling back into the short-input dialog's handler with a raw adapter position. That position can be NO_POSITION (-1) while the list changes. The adapter should instead hand listeners the tapped suggestion text, and only for a valid row.

Today EmailAdapter keeps a `filterCallback` typed as `ResumeShortInputContentDialogHandler`. Each item's click calls `onClickRecommendContent(bindingAdapterPosition)`. Two problems follow. The adapter is tied to one dialog handler type. The handler also receives a bare index, which may be -1 during list changes, and it has to look that index up itself. I want the adapter to resolve the position on its own and emit a plain value. So I will replace `filterCallback` with a generic `onItemClick` lambda and resolve the row with `filteredItems.getOrNull(bindingAdapterPosition)`. An invalid or stale position then does nothing, and a valid one passes the item's string. `getOrNull` covers both -1 and an index past the end, without an extra explicit check.

The dialog side has to change too. The email adapter is now built through a factory, and whatever sets the adapter's click listener probably needs to assign `onItemClick` in place of the handler. That wiring still needs a look. A test should confirm that clicking a row delivers that row's filtered text, and that a NO_POSITION click delivers nothing.